Several places in the code pass bare numeric literals to library calls, with comments beside them explaining what each number means. Examples are 16384 to clear the screen and 4 for bottom alignment. These should use the libraries' named values, so the intent reads directly and cannot drift from its comment.

In BaseScreen.render, the screen clears with Gdx.gl.glClear(16384) right after glClearColor. A comment says the number is the color buffer bit. The call works, but the meaning sits only in the comment. SplashScreen repeats the same pattern, and there are sibling cases: keycodes 111 and 4 in ScreenManager.keyUp, alignment flags 1, 4, 8 and 16 in the scene2d screens, -1 and -2 layout params in the Android launcher, and a hand-written radians-to-degrees factor in Constants.

I'll replace each literal with the library constant it stands for. For this file that means GL20.GL_COLOR_BUFFER_BIT, which needs a GL20 import. The explaining comment then goes away, because the name says what it said. Behaviour should not change, since the named constant is the same bit. The degrees factor is the one case to check: I need to confirm that MathUtils.radiansToDegrees matches the old literal closely enough that ARC_ANGLE keeps its value. A test could pin ARC_ANGLE and confirm that escape and back still trigger keyUp handling.